SprayExitPointInterceptor no longer matches the TransactionReflector helper API. It still calls findHttpRequest, createExitCallInfo and applyName, and those are being replaced by renamed helpers. Until the calls are brought in line, the Spray exit-point interception cannot build. It should keep resolving exit-call info and applying the correlation name exactly as it does now.

Right now the interceptor does two things with TransactionReflector. In resolveHttpExitCallInfo it pulls the HTTP request object out of the method parameters. If that comes back null it logs debugMessage and returns null. Otherwise it builds the exit-call info from the request. In captureEntryState it pulls the request the same way, resolves a name through nameResolver from the ExitCallContext, and writes that name onto the request. The helper methods behind these steps are being renamed across the agent, along with other reflection and metric APIs. So this class has to call readArgField, buildInfo and applyField in place of findHttpRequest, createExitCallInfo and applyName.

I am only swapping call sites. I am not changing behaviour or adding logic, so the null check and its debug log stay as they are. One thing I should confirm is that captureEntryState still passes a possibly-null request into applyField without guarding it. The helper probably tolerates null, but that needs a look. A test should check two cases: a missing request yields null from resolveHttpExitCallInfo, and a present request still gets its resolved name applied.